In the logbook list, the rating text can show the wrong style after scrolling. A row that is not yet rated shows "Belum di nilai" in italic. If that row view is later reused for an entry that has a rating, the rating can stay italic. The reverse also happens: a reused row can show "Belum di nilai" in green. Each row should always look right for its own entry, however the list has been scrolled.

In the bind code of LogBookAdapter's ViewHolder, the rated branch sets the text and a green colour (#27ae60). The unrated branch sets "Belum di nilai" and an italic typeface. Neither branch undoes what the other one sets. RecyclerView reuses holders, so a holder first bound to an unrated entry keeps its italic style when it is rebound to a rated one. A holder first bound to a rated entry keeps its green colour when it shows "Belum di nilai". The bug is style carried over from an earlier bind, not wrong text.

The fix is to make each branch set both properties itself. In the rated branch I add a NORMAL typeface next to the green colour. The unrated branch needs to get its original colour back. I could hard-code a grey, but that would ignore whatever tv_penilaian has in the layout or theme. Instead, the constructor saves textViewPenilaian.getTextColors() once, into a ColorStateList field, and the unrated branch restores it. A ColorStateList also keeps any state-based colours, which a single int colour would lose. The constructor runs before any bind, so the saved value is always the colour from the layout.

The rest of the bind already sets its values on every pass, so nothing else needs to change there. The null, empty and "null" checks stay as they are. To test, bind one holder to an unrated model and then to a rated one, and check for normal style with the green colour. Then bind it back to an unrated model, and check for italic style with the original text colours.